When a trip is shared in French, the text says "direction Direction : Les Étangs": the word for direction appears twice. The shared message should read naturally, with the direction stated once, e.g. "à 08:12 Direction : Les Étangs jusqu'à l'arrêt…".

The share-intent test in AlertJobsTest builds the expected French text and currently expects "direction Direction : Les Étangs". That means the sentence template adds its own "direction" word before a headsign value that already begins with "Direction : ". The label is probably carried in the line's direction data, so the template's word is the duplicate. I'd rather drop the word from the template than strip a prefix from the headsign. Headsigns come from the network and may or may not include the label, and trimming them would be fragile.

The change to the template itself is in a string resource or formatter elsewhere, and it still needs a look. I should also check other locales for the same duplication, and any other tests that build the itinerary text. The test should pin the exact sentence: the start time, then a single space, then "Direction : Les Étangs jusqu'à l'arrêt".